The kill dialog setup code uses meaningless parameter names. The dialog passed to the bind lambda is called `bro`, and the platform info in the `let` block is called `p1`. A reader cannot tell what these values are without tracing their types. I want descriptive names here, matching the cleanup in sibling binders, so the dialog wiring is easier to read and maintain. Behaviour must stay exactly the same.

In `KillDialogInitializer`, `bindAction` receives the inflated `DialogFunBinding` and the live `Dialog?`. The dialog parameter is named `bro`, and it is forwarded as the last argument of the open button's click listener. The `ClockState.platformInfo.value?.let` block names its value `p1` and calls `setImageResource` only when `icon` is non-zero. The comment above `bindAction` also refers to `bro`. Other binders such as `KillTimeDialogBinder` and `IconUpdater` are getting the same kind of renaming away from `p1`/`p2`, so this file should follow suit.

I'll rename `bro` to `shownDialog` and `p1` to `info`, and update the comment. I considered `dialog`, but `shownDialog` says it is the dialog currently on screen and avoids any possible clash with a similarly named member. I still need to check that.

Both names are lambda-local, so nothing outside this file needs to change. Kotlin lambda parameter names are not part of any signature, so callers are unaffected.

There is no new behaviour to test. The existing paths must still work: a zero icon keeps the layout image, and the open button's listener still gets the same dialog instance.